The view-binding bind methods cast every result of ViewBindings.findChildViewById to the field's view type, for example (PulseBarcodeView) or (TextView). These casts are noise and trigger redundant-cast warnings. The bindings should assign the lookup result directly, and behaviour should stay the same.

In the zxing scanner binding, bind looks up zxing_barcode_surface, zxing_status_view and zxing_viewfinder_view in turn. Before each lookup it stores the resource id in id, and it breaks out of missingId on the first null. Each lookup wraps findChildViewById in an explicit cast to PulseBarcodeView, TextView or PulseViewfinderView. The helper is probably generic, with its return type inferred from the assignment target. That would make the casts redundant. I should confirm that before relying on it. I am dropping only the casts and keeping the variable types, the null checks, the id bookkeeping and the break labels as they are.

The other option is to declare the locals as View and cast later. That is worse, because the constructor needs the typed fields. The same cleanup applies to every binding class that has this pattern, including the ones using other view types such as RoundedImageView and CircleImageView. A compile plus an inflate test should confirm that bind still returns typed fields, and that a missing view still reports the resource name held in id.